When a voice clip finishes downloading, the callback moves the temp file to whatever the player's audioFile is at that moment. If another play call changed audioFile in the meantime, the finished download lands at, and plays from, the wrong path. Each download should always go to the file that was requested when it started.

Right now AudioDownloadCallback keeps a reference to its owner AudioPlayer and reads owner.audioFile only inside onMessage. It uses that value both as the rename destination for tempFile and as the path handed to addOrUpdateRequest. audioFile is mutable state on the owner, so a second play call can reassign it before the first download completes. The first download's temp file then overwrites or claims the second clip's path. I'll capture the target in a final field in the constructor, which probably runs when the download is set up, and use it in both places in onMessage. I'm keeping the owner reference because onMessage still needs owner.player. I'm not changing the playback rule in the comment inside onMessage: playback only starts if the player isn't already playing.

One thing still needs a look: whether audioFile is already set when the callback is constructed. If it is assigned later, the captured value would be stale or null. A test should start download A, switch audioFile to B, complete A, and check that A's temp file is renamed to A's path and that A's path is what gets queued.